The game details screen fetches its information and icon over the network, and this appears to happen on the main thread. While it loads, the UI can freeze and the download button may already be clickable before there is anything to download. I want the details loaded in the background, with the download button hidden until they arrive and then shown. Pressing it should start the install with the right APK address and count one download. Also, if the icon fails to load and the network error dialog is shown, rotating the device must not crash or lose the screen.

Right now the game details screen, GameDownloadFace_GameAbout, takes a "gameid" extra and fills in the name, version, size, icon and a download button, MainFace_GameSuggestButton02. I suspect the details request and the icon fetch run on the main thread during setup. That would explain the jank and why nothing stops the button from being pressed before the server answers. The goal is to move the network work onto a worker thread, keep the button INVISIBLE while it runs, and post the results back to the UI thread. Posting back is where the icon goes into MainFace_GameSuggestImageView02 and the button becomes VISIBLE.

The thread could be picked several ways: a raw Thread, an AsyncTask, or an executor with a main-looper Handler. The codebase is older Android code, so I'll take the simplest option that lets me check on return whether the activity is still alive. That check is the main edge case. A result can come back after the activity has been destroyed, for example after a rotation. Touching views or showing a dialog on a finished activity then throws or leaks a window.

The second scenario is the failure path. If the small icon in BaseControl.gamedata points at a missing image, the screen shows the "网络连接异常，请稍后再试!" dialog. Rotating at that moment must not break anything. My guess is that the dialog is tied to the old activity instance, or that a callback fires into the torn-down instance. Either way I need to dismiss the dialog in onDestroy, or guard against showing it after isFinishing, and have the recreated activity start its own load cleanly. I still need to read how the error dialog is raised and whether it goes through a shared helper before deciding where the guard belongs.

Pressing the download button should still start GameDownloadAndInstall with a "URL" extra. It also has to report exactly one download to the server, not one per load or per rotation. The click handler should therefore only be reachable once the details are present, and it should read the APK address from the loaded details, not from anything it builds itself.

For tests, proving that the fetch is off the main thread is awkward under Robolectric. My plan is to install a custom ProxySelector, because the JDK asks it on whichever thread opens the connection. The selector records whether it was called on the main looper and blocks on a CountDownLatch. That lets the test look at the screen while the request is still pending and assert the button is INVISIBLE. It then releases the latch, waits until the icon has a drawable, and checks that the button is VISIBLE. Finally it clicks the button and checks three things: the started intent targets GameDownloadAndInstall with the "apk/3.apk" URL, the hall stub counts one download, and the selector never ran on the main thread. The finally block must release the latch and restore the default selector so other tests are unaffected.

The rotation test builds the screen for a game whose icon is missing and waits for the network error dialog. It then applies a landscape configuration change. Getting through that without an exception is the assertion. Both tests need imports such as assertFalse, View, XML_GridViewGameData, the java.net proxy classes, List and CountDownLatch. A small helper that builds the "gameid" intent keeps the two tests short.